The view finders used by the photo adapter's view holder depend on cryptically named base types (ib1, hu0, sb1, yb1) with a method called d(). Readers can't tell what they are. They should use the standard Kotlin lambda, function and lazy types so the code is understandable and maintainable.

RemoveViewFinder extends ib1<ImageView> and implements hu0<ImageView>, exposing d(), which finds FeedbackIds.removeIv in itemView and casts the result to ImageView. PhotoViewHolder wraps each finder with yb1.a(...) into an sb1 field. From how they are used, ib1/hu0 probably behave as a lambda base class and a zero-argument function, yb1.a as a lazy factory and sb1 as Lazy, but the names say none of that. I'll switch RemoveViewFinder to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename d() to invoke(), since that is the method Function0 requires. The lookup and the cast stay exactly as they are.

This can't be done for one class alone. PhotoViewFinder and CardViewFinder need the same change, and PhotoViewHolder has to use kotlin.Lazy fields built with kotlin.LazyKt.lazy. Callers elsewhere that still call d() or rely on the old types need checking. A test should confirm that getRemoveView still resolves the removeIv view lazily and returns the same instance each time.